The ad request sends a wrong date of birth: a user born on 14 July 1990 comes through as a weekday, a zero-based month and a two-digit year offset. The md5 value sent is also malformed whenever a byte is below 16. Both should come out correct.

In getMap, udob is formatted with getDay(), getMonth() and getYear() of java.util.Date. getDay() returns the day of the week, not the day of the month. getMonth() is zero-based. getYear() counts years since 1900. So 14 July 1990 becomes something like "6-6-90" instead of "14-7-1990". The fix stays with the same deprecated Date API. It switches to getDate(), adds one to the month and adds 1900 to the year. That keeps the change local, with no Calendar or formatter brought in. Leading zeros are still not added, so the format stays unpadded day-month-year. A null udob still maps to an empty string.

In md5, Integer.toHexString drops the leading zero for bytes under 0x10, so the digest can come out shorter than 32 characters. Formatting each byte with "%02x" gives two digits every time. A test should pin "14-7-1990" for that date and the known full digest of "a".